The card screen's code calls the detail list of the current decision `events`, and the event chooser callback calls one picked event `items`. The UI and the rest of the code mean something else by "event": a decision with its details. This makes the card logic hard to follow, for example when reasoning about shuffling, flip positions and which detail gets recorded. The detail list should be named as the options of the current decision, and a chosen event should be named as a single event. The screen should behave exactly as it does now.

In this fragment the field `events` is a `List<DecisionDetails>`. It comes from `DecisionRepository.getInstance().getDetails(itemId)`, or from `item.getDetails()` when a `DecisionItemWithDetails` arrives through EventBus. `resetCards` shuffles it and builds one card and one `flipped` entry per index. The adapter receives it through the constructor and `setCardsAndDetails`. On a tap, `events.get(views.getPosition()).getContent()` becomes the record's `choose` value. The record's `event` field, though, is set from `titleView`, the decision title. So "event" already means the decision in this class, and the same word is also used for its list of choices.

The chooser listener has the opposite problem. `onEventSelect(DecisionItemWithDetails items)` takes a single decision, but the parameter name suggests a collection. The body checks `items.getDetails().size() >= 2` and posts it. Reading that line, it looks like the size of a list of items, when it is really the detail count of one event. Together these two names make the card code misleading in both directions.

I am renaming instead of restructuring. The types are correct. `List<DecisionDetails>` is the right shape for what the cards show, and `DecisionItemWithDetails` is the right thing to post. Only the words are wrong. I use `options` for the detail list because the sibling fragments are moving to the same name for the same list: DiceFragment and DetailsFragment both change `items` to `options`. I use `event` for the chooser parameter because that matches the dialog's own name and the `record.setEvent` meaning. I could have renamed the class's `decisions` or `decisionGroups` too, but those already say what they hold. Changing them would widen the change without making anything clearer.

The rename touches every use of the field. That includes the shuffle and the loop bound in `resetCards`, the subscriber, the restart and cheat-toggle handlers, adapter construction, and the record lookup. The comments and the Javadoc on `resetCards` need the same update so they do not describe a field that no longer exists. That Javadoc notes that after a chosen event arrives, the list is the one held inside `decisionGroups`, so shuffling reorders it there too. That aliasing stays the same, because only the name changes. I also need to be careful with EventBus. Subscription depends on the `@Subscribe` method's parameter type, not on parameter names, so keeping `onEventMainThread(DecisionItemWithDetails)` with the same type keeps delivery working. The `if`/`else` around the Toast for fewer than two details is unchanged.

The other fragments share the same vocabulary and get matching cleanups. In DiceFragment, `pageCount`, a round-up count of groups of six, becomes `diceCount`. In DetailsEditAdapter, `selectedPosition` actually holds a detail id, so it becomes `checkedId` with `setCheckedId`/`getCheckedId`, and DetailsFragment's call site moves to `setCheckedId`. Other callers of the adapter's old accessors probably exist and still need a search before the rename compiles cleanly.

There is no behaviour to change, so tests should pin down that behaviour stays the same. With a decision of n details, the grid should show n cards, all unflipped. Restart and the cheat toggle should reshuffle and reset the flips. Tapping a card should record the content of the detail at that card's position, under the current title. Choosing an event with fewer than two details should show the toast and leave the current cards in place. Choosing one with two or more should replace the title and cards. A compile across the module also matters here, since any missed reference to the old names fails the build.